The catch blocks around opening the chat page and the feedback page in the UI frame name their exception `murle`. That name reads like a MalformedURLException, but the handlers catch any Exception, which misleads readers. Rename the variable to a plain generic name with no change in behaviour.

In the chat button handler and the feedback handler, the call to BrowserLaunch.openURL sits in a try block. Its catch clause takes Exception but calls the variable `murle`, a name that suggests only a malformed-URL failure is expected. Each handler logs at SEVERE with its message, "Unable to show chat page!" or "Unable to show feedback page!", passing the exception along. It then disables its button, chatButton or talkbackButton. The clause is broad, so the name does not fit what can actually land there.

I could narrow the catch to MalformedURLException to match the name. But openURL probably throws other things too, and narrowing would let them escape without the logging or the button disabling. So I keep the broad catch and rename the variable to `e` in both places, updating the logger calls to match. Behaviour stays the same, so no new test is needed.